When the ad SDK fails to initialize, callers are still told that initialization succeeded, so they go on to request ads that can never load. Callers need to learn when initialization fails, and with what error code, so they can react properly.

In the failure branch of AdSdkManager's init listener, the code logs the error code. When getInitCount returns 0, it marks the manager as not initialized with setInitialized(false). It also calls incrementInitCount, and then on the main thread it invokes callback.onSuccess(). So a failed init looks exactly like a successful one to the caller, and the count is bumped as though a success had happened. The InitCallback interface only has onSuccess, so there is currently no way to report failure.

I'll add onFailed(int code) to InitCallback and call it with the code from the failure path. I'll also drop the incrementInitCount call there, since a failure shouldn't count as a completed init. That way a later attempt still sees a count of 0, though I need to check how the success path and retries read that count. Every InitCallback implementation elsewhere has to implement the new method. A test should confirm that a failed init calls onFailed with the SDK's code, never calls onSuccess, and leaves the init count at 0.